The learn-more card's view binding does not give access to the document-list parts of the card: the "not viewed" and "viewed" tab labels, the list of documents and the empty-state view. Screens that show this card therefore cannot switch between viewed and unviewed documents, fill the list, or show the "no data" state through the binding. They would have to look these views up by hand. The binding should expose these views the same way it already exposes the back button, title and placeholder text. Either constructor should give the same result.

Right now LearnMoreCardBinding has two constructors. One takes a variant that must be 0 or 1; the other takes the views directly. Each ends by resolving ivBackButton, tvTitle and placeholderText with ViewBindings.findChildViewById against getRoot(). Nothing resolves the two tab labels, the RecyclerView of documents, or the included no-data layout, so a caller has no typed handle on them. I'll add four fields and fill them in both constructors with the same lookups. If only one constructor sets them, the other one does not compile, because the fields are final.

I'm following the existing lenient lookup instead of the strict bind style that throws "Missing required view" and that DocRatingContentBinding uses. This binding serves more than one variant, and I can't assume every variant's layout holds these views. A lookup that returns null fits the fields that already exist. For that reason the new fields carry no @NonNull. The empty state is an included layout, so I wrap the found view in NoDataViewBinding.bind only when the lookup is not null, and otherwise leave the field null. The expression calls findChildViewById twice. That is wasteful but matches the lookup's existing form, and it is harmless because the lookup has no side effects.

The layout XML still needs a look to confirm it declares tvNotViewed, tvViewed, rvDocuments and emptyLayout. The R.id constants must exist, and emptyLayout must include the no-data layout that NoDataViewBinding expects. Any caller that touches these fields has to null-check them. A test should inflate each variant through both constructors and pin down two things. The four fields must be non-null exactly when the layout has the views. emptyLayout's root must be the same view found under that id.